The vaccination form's choices response only carries vaccine factories and sources. The vaccine type that the server also sends gets dropped, so staff cannot pick a vaccine type when recording a vaccination. The parsed choices should expose the type list too.

Right now VanceBase holds two lists, factoryList and sourceList, each with a getter, and its comment says either may be null if the payload lacks it. The new vaccination form needs a third choice, the vaccine type, alongside source and factory. Without a field for it, the type list in the response is never read. So I'm adding a List<VaccineType> typeList with a getter next to the existing two, and widening the class comment to say any of the three may be null.

The name typeList presumably has to match the key the server sends for the deserializer to fill it, and that still needs a check against the actual payload. Callers such as the form fragment have to handle a null typeList the same way they handle the other lists. A parsing test should pin down two things: typeList gets filled when the key is present, and it stays null when the key is absent, without breaking the factory and source lists.